After logging in, the tab screens draw under the bottom navigation bar. The bar's surface covers their lowest content, so buttons placed at the bottom of a screen can be hidden and cannot be tapped. Each tab's content should sit entirely above the navigation bar so every control stays visible and usable.

In ERPApp the Scaffold hands its content lambda an innerPadding, but the when (selectedItem) block that picks the tab screen ignores it. Each screen is therefore laid out over the full window, and the NavigationBar in the bottom bar slot is drawn on top of it. With edge-to-edge enabled, any bottom-anchored button on a tab ends up behind that bar. I could pass innerPadding into every screen, such as InventoryInScreen and the scan screen, but that means changing each screen's signature and getting every call right. Wrapping the whole when in a single Box with Modifier.padding(innerPadding) fixes all tabs in one place and needs only the Box, padding and Modifier imports. I also need to check that no screen applies its own insets as well, since that would now double-pad.

A robolectric test probably cannot measure overlap easily. What a start test should pin down is that logging in with good credentials shows all five tabs (发货, 拣货, 货品档案, 入库, 我的) as displayed. That keeps the layout from regressing into a broken shell.